The widget slot limit of ten is written as a bare literal in several places in the slot mapping code: the validity check on load, the check on save, the occupancy array, and the search for the lowest vacant slot. Other parts of the service hard-code the same number, along with notification ids, alarm request codes and retry intervals. Changing the slot count, or any of these values, means hunting down every copy and risks them drifting apart. These values should live in one shared place so that a single edit changes them everywhere consistently, with no change in behaviour.

In WidgetIdToSlotNumberMapping, the number ten does four jobs. The load path accepts a tuple only if widgetId is positive and slotNum lies between 1 and 10. The save path applies the same rule, so an invalid tuple held in memory is dropped from the file. The method that assigns a slot builds a boolean array of size 10 and marks the occupied slots, skipping out-of-range numbers. It then scans for the first free index and returns false when the scan reaches 10. All of these copies have to agree. If the array were resized and the bounds check left alone, slotsOfInterest[tcSlotNum-1] could index past the end.

The cause is only duplication, so I'll put the slot count in the shared OEM constants class as MAX_WIDGET_SLOTS and reference it at every site. I'll do the same for the other magic numbers nearby: the foreground and event notification ids, the refresh and widget alarm request codes, the refresh alarm interval, and the fetchers retry delay. A local private constant in each class would be simpler. But WidgetsAndSlots loops over slots 1 to the maximum, PreviewWidgetProvider guards deleteSlotFile_noThrow, and PreviewWidgetHandler sizes m_resetOnNextFail. All of them must match the mapping, so one shared definition is the point. The alarm request codes matter the same way: create and cancel must pass the same code or cancel won't find the pending alarm.

The edge cases stay where they are. The bounds stay inclusive at 1 and the maximum, and the scan still compares sit against the maximum to detect that every slot is full. Some comments still say "1 to 10" or "ten slots". They stay accurate while the value is ten but would mislead after a change, so they probably need a look. Because the file format and all the values are unchanged, files already saved load exactly as before.

Tests should cover a few things. A tuple with slot 0, slot MAX_WIDGET_SLOTS+1, or a non-positive widget id is rejected on load and omitted on save, while the maximum itself is accepted. Filling every slot makes the next assignment return false. A freed middle slot is the one chosen next.